The reorder screen's activity is hard to read. Colours are written as raw integers such as -1 and -16777216, so a comment has to explain what they mean. The shared-preferences mode is a bare 0. Locals have vague or misleading names: `mContext`, `string`, `toolbar2` and `toolbar4` for action bars, `arrayList`, and `parcelableArrayListExtra`. I want this cleaned up so the code says what it means directly. Behaviour must not change: the locale handling, toolbar styling, document loading and view lookup should all work exactly as they do now.

Right now `attachBaseContext` takes a parameter called `mContext`. The `m` prefix usually marks a field, so the name misleads. The method reads the "local" key from the "local_pref" preferences with a mode of 0. It stores the result in a local called `string`, builds a `Locale` from it, and attaches a configuration context. In `onCreate` the toolbar title colour and the navigation icon tint are both set with `darkTheme ? -1 : -16777216`, and a comment explains that these are opaque white and black. The action bar is fetched twice into locals named `toolbar2` and `toolbar4`, even though they are `ActionBar`s and not `Toolbar`s. The incoming document list goes through two temporaries, `arrayList` and `parcelableArrayListExtra`, before it reaches `this.documents`. The adapter then gets yet another alias, `arrayList1`.

None of this is a bug. The problem is that every reader has to translate the code in their head. The fix is to say the same thing in the vocabulary Android already provides.

For the colours I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Those constants are exactly 0xFFFFFFFF and 0xFF000000, which are -1 and -16777216 as signed ints. The values stay identical and the explanatory comment can go away. I prefer this to adding colour resources. Resources would mean new XML and a `getColor` call, and that is more change than the readability goal needs.

In the same spirit, the preferences mode 0 becomes `Context.MODE_PRIVATE`, which is defined as 0. The parameter becomes `context`, and the preference value becomes `language`. I'm deliberately leaving alone the message string passed to `checkExpressionValueIsNotNull`, which still mentions `mContext`. It is only a diagnostic label, and editing it is not needed for this cleanup.

In `onCreate` the two action-bar locals become `homeActionBar` and `titleActionBar`. I'm keeping the two separate `getSupportActionBar()` calls rather than merging them with the earlier `actionBar` local. Merging would be a restructuring rather than a rename, and keeping them apart keeps the change purely cosmetic.

For the documents, I'll read the extra into `passedDocuments` and call `this.documents.addAll(passedDocuments)` directly. Then I'll pass `this.documents` straight to `ReorderAdapter`. The adapter still receives the same list instance that is later returned on back, and that matters: its moves have to reorder the list the activity hands back. The null check on the extra stays, along with its comment, so opening the screen without a "documents" extra still throws at that point. The helper `findViewCached` gets `view` instead of `cache` for its local, because the value is a view, not the cache itself.

Edge cases are mostly about making sure nothing drifts. The default language must stay "en", and both null checks in `attachBaseContext` stay in place. The tint is still applied only after the navigation icon null check. Nothing else in the project depends on these local names, since they are locals or parameters. The `Color` import is the only new dependency.

For tests, the things to pin down are these. The title colour and icon tint resolve to white in dark theme and black otherwise. A stored language code is applied as the default locale. The list returned after dragging reflects the adapter's moves. A missing extra still causes a failure. A quick instrumentation test that launches with a few URIs and checks the toolbar colour and the list order would cover most of it.